Calling setDescription on a script node compares the new text against an internal field that starts empty, not against the description the node actually has. So re-setting an unchanged description marks it modified, and clearing a real description is missed. Only real changes should mark it modified.

Today setDescription calls idle() and then compares newDesc with _desc. _desc starts empty, and the doc comment says so, while metaNode.getDescription() holds the description that was actually loaded. The results are backwards. Passing the existing description flags tag 12 as modified. Passing an empty string to a node that has a description does not flag it. There is also a null hazard: _desc.equals would throw if _desc were ever null. I don't need to preload _desc from metaNode at construction, which would touch more code paths. Instead I compare against the pending value only when tag 12 is already set in modifiedAttrTags, and against metaNode.getDescription() otherwise.

Objects.equals handles a null from either side. I also update the comment to match. Tests should cover these cases:
- Setting the loaded description leaves the node unmodified.
- Clearing it marks the node modified.
- A second set that reverts to the original after a change keeps tag 12, since the bit is never cleared.